The cert-copy presenter fetches the UID and then the certificate file through one overloaded `request` method on the bank API. We want each call to go through its own clearly named, typed endpoint. Then the two requests can't be confused, and each response type plainly matches its call.

Today `requestUid` calls `BankApiFactory.createBankApi().request("getUid")` and expects a `Call<UidResponse>`. `requestCertFile` calls `request("getCrt", uid)` and expects a `Call<CertItemResponse>`. So one name covers two different payloads, and only the argument count tells them apart. The bank API interface is being reorganised alongside this, with other call sites also moving to more specific names such as `registerUser`. So I expect the generic `request` overloads to go away or be split. When they do, this presenter has to switch to `requestCertUid` and `requestCertItem`.

I keep the same command strings, "getUid" and "getCrt", and the same `uid` argument. The enqueue callbacks and response types stay as they are, so the flow is unchanged: first get the UID, then the cert file. I still need to check that the API interface declares the two new methods with the right return types and parameters. I also need to find any remaining callers of the old `request`. A test should confirm that each call hits the intended endpoint and parses into `UidResponse` or `CertItemResponse` respectively.